Two lifecycle bugs on the transfer screens. Leaving the device-search page with back should end its network service discovery, but it probably keeps running. Rotating the receive page should keep the total size correct, yet it probably counts received files twice.

The existing test taps start, presses back on the first SearchNewDeviceActivity, destroys it and then transfers from a fresh search page. It only proves that the second page works, not that the first one cleaned up. I want it to also check that, once the first page is destroyed, ShadowNsdManager holds no discovery listeners for "_http._tcp". That pins discovery to the page's lifetime, so a stale listener cannot linger and compete with the next search.

On the receive side, the total is probably summed again as the recreated activity restores or rebinds its file list, so the count grows each time the page is turned. The new test sends the five records, opens ReceiveActivity, recreates it, and asserts that all_file_size reads "1.73 M", which is the single-count total. The ad loader is also a concern, because a recreated activity without native_ad_view should return early instead of failing. So the Activity branch needs the same null return that the Fragment branch already has.